The Tts model's static schema setup goes through an unclearly named helper, f_2.j, in an android.support.v4.media.session package. That helper has nothing to do with media sessions, and it hides two separate steps. The setup should spell out directly what it does, as the other model classes are being made to do, so the schema code reads plainly.

Right now the static initializer in Tts gets uid from f_2.j(table, rowIdColumn, tableModelName, "id", "PRIMARY KEY"). From how it is called and what it returns, it probably does two things. It registers rowIdColumn as the table's rowid property, and it builds the StringProperty for the "id" column with the "PRIMARY KEY" constraint. Having that inside an oddly named media-session class makes the schema hard to follow, and it ties the data layer to an unrelated import. I'll write the two steps inline: call table.setRowIdProperty(rowIdColumn), then construct Property.StringProperty(tableModelName, "id", "PRIMARY KEY"). I need to confirm that the helper does nothing beyond these two steps before I swap it out.

The same call shows up in Habit, TrainingCategory, TrainingStep, InteractionReminderSpec, Tip, Training, DailyCoaching, EditorialStackedButtons and JournalConfigTable. Each keeps its own column name ("uid" in one case) and its own constraint text. Once every caller is converted, the f_2 import can go, and the helper class may become removable; that still needs a check. A test should confirm that the table's rowid property is rowIdColumn, and that uid has the name "id" and the "PRIMARY KEY" constraint.